FieldFactory builds field nodes with hand-written builder loops. One loop handles enum constants, another handles variable declarations, and each fills an ImmutableList.Builder one element at a time. This is noisier than the rest of the semantic AST code, which is moving to a stream-and-collect style for mapping source lists to nodes. The factory should express each mapping directly and read in the same style. The resulting immutable lists, their order and the fields they contain must stay exactly the same.

Today createEnumFields takes the defining type of the UserEnum and loops over the identifiers. For each one it builds a StandardFieldInfo with that name, the type as both field type and defining type, the shared modifiers and the identifier's location, then wraps it in a Field. createFields builds one ModifierGroup from decls.modifiers at the code unit's version, then loops over decls.decls to create a Field per VariableDecl. Both loops use the same pattern: an ImmutableList.Builder is created, filled and built. I want each method to become a single stream map collected with ImmutableList.toImmutableList(). That keeps the return type immutable and keeps the encounter order, which matters because field order follows declaration order. The import of VariableDecl then goes unused and has to be removed.

I considered routing createFields through a shared helper like the createAll that Statement now has. I'm not doing that. createAll lives in the statement package and filters nulls, and I shouldn't assume decls.decls can hold nulls. Adding a silent filter here could hide a parser bug instead of preserving current behaviour. The plain stream maps every element exactly as the loop did. The createFields doc comment only restated the obvious, so I'm dropping it. Tests should check that the count, order, names, locations and modifiers of the created fields are unchanged for enums and for multi-name declarations, and that an empty name list still produces an empty immutable list.